A test item in the course list with no scheduled date but a null or "0" question count falls into the scheduled-date text, and formats a missing date. Such tests should show "Result" or "Test" instead. The scheduled text should appear only when a date is actually set.

In the `2 -> { // Test }` branch of `CourseItemRenderer`, the label is Result or Test only when `getQuestionCount()`, with null treated as "0", differs from "0" and `getScheduledDate()` is empty. Every other case goes to the scheduled-date text. So a test with no date and a null or "0" count ends up in the scheduled branch and formats a null or empty date through formatDate's fallback. That gives a misleading label where "Result" or "Test" belongs. The question count has nothing to do with whether a test is scheduled.

I'll make the condition depend on the scheduled date alone. An empty date shows Result when `isAttempted()` is true and Test otherwise. A set date shows the scheduled text. I considered keeping the count check and guarding the date formatting instead. That still leaves dateless zero-question tests on the scheduled text instead of Result or Test, so I'm dropping the count check entirely.

One side effect: a test with a non-"0" count and a scheduled date now gets the scheduled text, which it already did. I'll update the comment to match the new rule. Tests should cover:
- a null date with a null count
- a "0" count with an empty date
- attempted versus not attempted
- a present date that still shows the scheduled text